Several file and device helpers in AppUtils misbehave. A failed move still deletes the source file, so data is lost. The tablet check crashes when no activity is available. Recursive file listing descends with its flags in the wrong positions. Name matching is case-sensitive when no search mode is given, but case-insensitive otherwise. Reading and writing text files can leak open handles when an error occurs. Queued deletes can race when files are queued from several threads. Each of these should behave correctly: keep the source on failure, avoid the crash, match consistently, release files, and stay consistent under concurrency.

In the move helper, the code logs the outcome, including `succes` and whether the input still exists. It then deletes the input whenever `FileLocations.isDeletable(inputFile)` holds, and it never checks whether the move worked. If the copy fails, the only copy of the data is gone. I will make the delete depend on `succes` as well as on deletability. A failed move then leaves the source in place, and the log line still records what happened.

The tablet detection branches on `Objects.nonNull(activity)`. The else branch, which runs exactly when `activity` is null, calls `activity.getResources()`. That path throws every time. The screen-layout size check only needs some Context, so I will read the configuration from `getContext()`. The activity-based branch stays as it is. I should still check that `getContext()` returns a usable application context at the points where this is first called.

In `listMatchingFiles`, the recursive call passes `mode, true, includeDirs`. The surrounding code reads `recursive` and `includeDirs` as separate values, and the call site's argument order probably does not match the parameter order. As written, subdirectories are probably scanned with `includeDirs` and `recursive` swapped. I will pass `includeDirs` and then `true`. Before I do, I want to confirm the exact parameter order in the method signature, because the fix depends on it. In the matching code, the branch for a non-empty `searchmode` lowercases `filename2`, but the branch for an empty one, which strips the extension at the last dot, does not. Comparisons against a lowercased target would then fail for mixed-case names. I will lowercase the stripped name too, and that covers the case where the name has no dot.

For file I/O, `readFileToString` opens a `BufferedReader` and never closes it on the error path. The string writer creates a `BufferedWriter` and only closes it after a write that succeeds. I will move both into try-with-resources so the handles are released whatever happens. The explicit `flush()` and `close()` in the writer become redundant but do no harm. The existing catch blocks and the success log stay where they are.

`queueDelete` and the background `step` both change the static `pendingDeletes` and `deleteTask` without any coordination. Two callers could both see `pendingDeletes == null` and create separate lists. A step could also set the list to null while a new file is being added, and that file is then lost or hits a null list. I will make `queueDelete` synchronized on the class and wrap the body of `run` in `synchronized (AppUtils.class)`, so both use the same lock. The lock is held while `deleteFile` runs, so queuing waits for at most one delete at a time. That is acceptable because each step handles one file. The next step is still scheduled with `AsyncUtils.runInBackground`, so the lock is never nested.

Tests should check several things. A failed move leaves the source file in place, and a successful one deletes it. The tablet check with a null activity returns without throwing. Recursive listing with `includeDirs` false leaves directories out at every depth. A mixed-case filename without an extension matches when `searchmode` is empty. Reading and writing release their files, which can be seen by deleting or renaming them right afterwards. Queuing many files from several threads deletes every one of them and ends with `deleteTask` back to null.